The Find Gabor game's activity test class also contains a test of the Gabor patch generator itself. It checks that each colouring is a square patch of the requested size, striped in the middle and plain at the rim, and that the colourings differ. That check is about the shared generator, not about how the game screen behaves. It sits in the wrong place, ties the generator's pixel details to this one game, and makes the suite harder to read. The activity tests should cover only the game's behaviour, so the generator's properties need to be checked somewhere else.

Today FindGaborGameActivityTest opens with eachColouringIsAPatchOfTheRequestedSize. That test builds a GaborGenerator and calls generateFirst through generateFifth with fixed parameters. It asserts each bitmap is square, that the centre pixel differs both from a pixel 8 pixels off-centre and from the corner, that the first and fifth patches are 70 and 50 wide, and that the first two and the third and fourth colourings differ at (35, 35). None of this touches the activity. GaborGenerator lives in the games package, not games.gabor, so it is probably shared and not specific to this game. A failure there would wrongly show up as a failure of the Find Gabor screen.

I want this class to hold only activity-level tests, such as rightTileRaisesWrongTileLowersAndTimeLimitSavesTheRound, which stays as it is. So I take the generator test out entirely rather than trimming or renaming it in place. Keeping a cut-down copy here would still mix the two concerns. Whether the generator's checks already exist, or now need to live, in a test next to GaborGenerator is something I still need to look at among the other files. I don't want its coverage to silently disappear.

Removing the test leaves some imports unused. assertNotEquals, android.graphics.Bitmap and GaborGenerator were used only by that method, so they go. assertEquals, assertNotNull, assertTrue, shadowOf and the Android view and intent imports stay for the remaining test. The class must still compile under RobolectricTestRunner with the one activity test left. Any generator test elsewhere should keep pinning down squareness, the requested widths, striped centre versus plain rim, and distinct colourings, using the same sample parameters.